The notifications permission request has fallen out of step with the shared permission request contract and the bottom sheet API that the other permission and biometrics flows now use. Callers should be able to launch the request, or open the settings screen, without supplying a result callback. The rationale sheet should use the same enable/skip naming as the biometrics sheet. Behaviour must stay the same: the rationale is offered at most once across launches, and each choice dismisses the sheet first.

Right now `NotificationsPermissionRequest` overrides both `launchRequest` variants and `launchSettingsRequest` with a non-null `onResult: () -> Unit`. It reads the "shown" flag as the `notificationsPermissionShown` property on `permissionsDataStore`. It passes `onAccept`/`onDecline` to `showNotificationsPermissionRationaleBottomSheet`. The shared contract is probably moving to an optional `(() -> Unit)?` result callback. The biometrics callers are being renamed to `onNext`/`onResult`, and the enable-biometrics sheet to `onEnable`/`onSkip`. So these overrides have to match the new signatures exactly. A default no-op wrapper won't do, because an override can't narrow the parameter type. The data store also exposes the flag through `getNotificationsPermissionShown()`, so the read changes to that call.

Inside the bodies I still need to check every place `onResult` is invoked, including the TIRAMISU branch and the settings launcher callback. Each one has to become a null-safe call so a caller passing null doesn't crash. `canAskForPermission` must keep the strict `== false` comparison. A null stored value, meaning not yet known, or a true one still blocks asking, and so does a missing `permissionRequestResultLauncher`. For the rationale sheet, only the parameter names change. Each callback still dismisses `currentBottomSheetData` before running `onNext` or `onCancel`. Tests should pin down four things: `canAskForPermission` for launcher-null, stored-null, stored-true and stored-false; that launching with a null `onResult` completes without error; that skip calls `onCancel` and enable calls `onNext`; and that both dismiss the sheet first.